The view-model method that adds a chosen or photographed picture is called `aginData`, a name that says nothing about what it does and reads like a typo. It should have a clear, consistent name on every screen that attaches pictures, so callers and tests read plainly.

Today, after an image is picked or taken, this activity checks `FileUtils.getMyFileSize` against 10. If the size is within the limit it calls `viewModel.instance.aginData(path)`; otherwise it shows the 10M toast. The same `aginData` exists in several view models. In `ChoseUndertakeViewModel`, it only adds while `picEntities.size() < 6` and moves the placeholder tile so it stays last. The name hides that purpose, so I am renaming it to `addPicture` in every view model and updating every caller. I am not leaving an alias behind, because that would keep the confusing name alive for a handful of call sites.

Here I also reach `instance` through `ChoseUndertakeViewModel.instance`, as the other activities do. Going through the `viewModel` reference makes it look like an instance field; I expect it is probably static. Behaviour should not change: the size check, the toast and the count limit stay as they are.

Comments that mention `aginData` need updating, and so does `SuggestionTest`. That test should keep pinning that six calls on the `AddAdviceViewModel` instance toast "最多上传5张图片" and leave `pic_count` at "（5）".